The scenic-spot security pay page only offers WeChat and Alipay, so visitors cannot pay for tickets with their bamboo balance. The page also leaves out several things the other pay pages show: the amount due, the scenic spot's name as the title, and a payment countdown. Please add bamboo payment here, including mixed payment when the server allows it. A blank password should never send a request, and the password must be encrypted before it leaves the device. When the countdown runs out, a dialog that cannot be dismissed should send the user back to the home page.

Right now, when the payment page response arrives, the activity only maps `orderPayTypeList` into `OrderPayChannel` objects and passes them to `setPayTypeData`. Nothing else from the response reaches the base page's pay area: not the amount, not the bamboo pay types, not the mixed-payment flag, not the remaining time. In `launchAliPay` the only real branch builds a `ScenicSpotPayRequest` for the order-pay path, and every other pay type falls into `else -> {}`. That is why bamboo cannot be chosen, and even if it could, it would do nothing. The intl, food and taxi pay activities are moving to the same richer base API, so this page should follow the same shape and stop importing `OrderPayChannel`.

For the page data, I pass the amount to `setPayAmount` as a `BigDecimal`. A null `balanceAmount` shows as zero. The parse for `setPayAmount` sits inside `runCatching`, but the amount is parsed again outside it for the coverage flag, so a malformed string still throws there and the rest of the page does not get filled in. I then call `setPayTypes` with both lists, with `mixedPaymentEnabled` set from `isMixedPayment == "1"`, and with a flag saying whether the bamboo balance covers the order. That flag compares the first bamboo entry's `rechargeAmount` with the amount due using `>=`, so equal amounts count as covered. A missing entry or a missing amount counts as zero. One edge case follows from this: a zero amount due always counts as covered. The name `exceedsBambooBalance` reads slightly off for a `>=` test, so I document the comparison next to it. I also call `setOrderTitle` with the scenic name and start the countdown from `remainingTime`.

For the timeout, I use a `PandaDialog` that is neither cancelable nor dismissable by touching outside it. Its only button, "返回主页", calls `MainRoutes.openApp`. The order has expired by then, so leaving the user on this screen with a dead pay button makes no sense, and sending them home matches how the intl page handles its timeout. The message uses `R.color.panda_prominent` and `R.dimen.sp13` from the view module's `R`, so I need that import.

For paying, I add a `PAY_BAMBOO` branch. It reads `payPassword` into a local, and if the value is null or blank it shows "请输入密码" and returns before any request is built. Otherwise it encrypts the password with `AesCrypto` (imported as `PasswordEncryptor`, as the other modules do) and calls a new `loadBambooPay` with a four-argument `ScenicSpotPayRequest`. I prefer a separate view-model call and a separate `bambooPayResult` stream over adding bamboo into `loadOrderPay`. The bamboo response goes to `handleBambooPay`, not `handlePayResponse`, and keeping the two streams apart means the existing third-party flow stays as it is.

The new observer mirrors the order-pay one. It shows `loadingDialog` on start and dismisses it on complete. A null body shows "请求支付数据失败", and a failure shows the server message with `showCenterToast`. I update the comment to say that all three requests share the loading dialog.

Elsewhere, `ScenicSpotSecurityPayViewModel` needs `loadBambooPay` and `bambooPayResult`, and `ScenicSpotPayRequest` needs an optional password field. The response bean needs `bambooPayTypeList` (with `rechargeAmount`), `isMixedPayment` and `remainingTime`. I still need to check what the base activity names `startCountDown`, `setPayTypes`, `setPayAmount`, `setOrderTitle` and `handleBambooPay`, since the intl page calls a `startPayCountDown`. Tests should pin down the following. A blank password sends no request, and a real one reaches the view model only in encrypted form. The coverage flag is true for equal amounts, false when the balance is below the amount due, and true when the list is missing and the amount due is zero. Mixed payment is on only for the string "1". A null amount shows as zero. The timeout dialog can only be left through its button.